The note editor sheet, if it is open when the main screen is re-created (a rotation, say), comes back empty or broken. It has lost the note data its opener gave it. It should close with the screen, the way the reminder editor already does, and a test should guard this.

AddEditNoteBottomSheet gets its owner, note id, description, date and flags only through constructor parameters, and none of them have defaults. When the system re-creates the activity, the fragment manager probably has to rebuild the sheet with a no-argument constructor. Even if that succeeds, the values the opener passed in are gone. I could save them into arguments and restore them, but the reminder sheet already just closes on re-creation. Closing the note editor the same way keeps the behaviour consistent and needs less code.

I'm giving every constructor parameter a default so the framework can instantiate the sheet. In onCreate, if savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss. That means a freshly opened sheet, whose savedInstanceState is null, is left alone. In the existing re-creation test, after checking the reminder sheet, I open the note editor from tab 3 via rl_add_note. I then assert that, once the screen is re-created, no fragment tagged "note_editor" remains.